Several Kotlin views still look up child views with untyped findViewById calls followed by an `as` cast, including ProfileUserInfoTabVIew's tab_name and tab_value labels. This is noisy, and it does not match the generic findViewById<T> API that the Android SDK now offers. These lookups should use the typed form, and behaviour should stay exactly the same.

In ProfileUserInfoTabVIew, the init block reads mTabName and mTabValue from the typed array. It then sets the texts of tab_name and tab_value by calling findViewById(R.id...) and casting the result to TextView. setTabValue does the same cast on tab_value. The cast is only there because the call is untyped. With the generic findViewById<TextView>, the element type is given explicitly and the `as` goes away. Inference from the target type, as in GiftTabManager and VideoViewHolder, does not work here, because the result is used directly through `.text` and nothing pins the type. So the explicit type argument is the right form in this file.

Behaviour should not change. setTabValue still updates only the label and leaves mTabValue alone, which matches its comment. Across the project, a quick check is probably enough to confirm the build has no remaining `findViewById(...) as` patterns. No new test is needed. Existing UI checks that the labels show the XML values and that setTabValue changes the label still cover this code.